The Robolectric tests repeat the same code for the denomination spinner. Several test classes look up spinnerBondType by hand, cast it, and wait for it to fill, each written a little differently. I want one shared way to reach that spinner and wait for it to load, so the tests read the same and stay short.

Right now SearchTest has a static spinnerCount that reads the adapter's count, treating a null adapter as 0. SavedBondsTest does `((Spinner) add.findViewById(R.id.spinnerBondType)).getCount() > 0` inline, three separate times. Both go through the same view id to check the same condition, so the wait belongs in AppTestBase, next to the existing grid helper that waits on the grid adapter. I'll add a small accessor that returns the spinner from any Activity. I'll also add a generic waiter that returns the screen it was given, typed as that screen. That lets callers chain it straight into fill or an assignment. Spinner.getCount already gives 0 when there is no adapter, so the null check in spinnerCount isn't needed.

Both test classes then switch over, and their Spinner imports become unused and go. Tests should still pin down what they check today. That is four denominations and "100" selected on the search screen, the same count from the cache once the backend is stopped, and "750" preselected when the popup opens AddBondActivity.